This file does not compile. Kind 0 of the deferred view action calls a BottomAppBar member that Material keeps internal, and kind 1 reads a lowercase companion field on PlaceDoorActivity that does not exist. I want the class to build against public APIs only, without changing what kind 1 does.

Right now `run()` switches on `kind`. Case 0 hands the view to `BottomAppBar.a(view)`, a layout step that belongs to Material's BottomAppBar and that app code cannot reach. Case 1 reads `PlaceDoorActivity.companion` and then enables the view. The Kotlin companion is exposed as `Companion`, so that field reference fails to resolve. Fixing case 1 is simple: point it at `PlaceDoorActivity.Companion`. The read has no effect, and `setEnabled(true)` still runs. Once case 0 no longer touches BottomAppBar, the BottomAppBar import is unused and goes away.

Case 0 is harder. I can't copy BottomAppBar's internal step here, and making it a silent no-op would hide the fact that the layout work never happens. So case 0 throws with a message saying the step is internal to Material. Any caller that builds this action with kind 0 will now crash, so those construction sites still need a look. A test should check that kind 1 enables the view and that kind 0 throws.